Restoring purchases from the settings screen, when the restore finds nothing, can leave the "Restoring transactions. Please wait..." spinner stuck on screen alongside the "No purchases found." message. The spinner should go away once the restore finishes, however quickly it completes.

Right now restoreTransactions calls productsManager.clear() and restoreDatabase() first, and only afterwards creates this.progressDialog with ProgressDialog.show. The doc comment says transactionsRestoredWithResponseCode or OnCantConnectToBillingService dismisses that dialog. If the restore answers before restoreDatabase returns, the callback probably runs while progressDialog is still null or still the old one. The new dialog then appears after the dismissal has already happened, and nothing ever closes it. The empty-restore case is the likely path for this. Rather than guarding the callback or posting the dismissal for later, I can simply show the dialog before starting the work, so whatever the callback dismisses is the current dialog. The comment needs its order of steps updated to match.

For a test, I open settings from a paid-issue list and tap the restore button. I then wait for the alert and assert that its message is "No purchases found.". I also assert that no ProgressDialog is still showing.